The mute-guitar activation screen still imports HexFormatter and EventBusUtil from their old packages, which no longer match where the device and common modules now keep these utilities. The screen should resolve both against their current homes so the device module compiles consistently.

This activity imports HexFormatter from com.elterio.enyamusic.device.util and EventBusUtil from base.util.event. Across the device module the shared utilities are being consolidated: HexFormatter is referenced from app.device.util, and the event bus wrapper from app.common.util.event.EventBus. Sibling activities are being moved to those same locations, so this screen is probably one of the stragglers still pointing at the old paths.

Instead of renaming every EventBusUtil call in the body, I alias the import (EventBus as EventBusUtil), as the sibling files do, so register, unregister and post calls stay untouched. That only works if the new EventBus exposes the same method names and signatures the activity already calls, so I still need to check them. HexFormatter keeps its name, so only its package changes, but its helper methods need the same check. The remaining com.elterio imports, such as DeviceCommandSender, stay as they are. The test that matters is that the module compiles and that device-disconnect events still reach the @Subscribe handlers.